In the game-selection screen, the array of game titles is named `mybtn`, but it holds display names, not buttons. That misleads anyone reading the icon-building code. The array should have a name that says what it holds, and the screen should behave exactly as it does now.

FitSelectGame keeps two parallel string arrays. One holds the game titles ("Xóc Đĩa", "TLMN", "Sâm", "Chắn" and so on). The other, `region`, holds icon region keys. In creatscrollPane, the loop runs up to the length of the titles array and builds an ICONGAME for each index, passing `region[i]`, the title, the screen itself (`this`) and the index. The titles array is called `mybtn`, which suggests it holds button objects, while it is really just label text. I'm renaming it to `names` to match `region` as a plain descriptive noun.

This is a pure rename, so the loop bound and the ICONGAME constructor call take the new name, and the contents and order of both arrays stay as they are. The field is private, so no other class can refer to it. Only the references inside this class need updating. A test would just confirm that the selection screen still builds one icon per title with the same labels. Wider naming cleanups elsewhere, like the keypad button keys, sit in their own classes and tests.